The test sources use wildcard static imports from the JUnit Assertions class, leave no blank line at the start of method bodies, and order imports in different ways. They should follow one house code style across all test files, so they read consistently and style checks stay quiet.

This test class pulls in every JUnit assertion with a wildcard static import. The body only uses assertFalse, assertSame and assertTrue, and the file does not match the formatting used elsewhere. The test method body starts directly after its opening brace, without the blank line the project style puts there. Nothing is wrong with the test's behaviour; the need is purely stylistic consistency.

I replace the wildcard with explicit static imports for exactly the three assertions in use, sorted alphabetically, and add the leading blank line inside machineScreensAreNEIVariantsAndHooksRunOnWorldChange. I need to be sure no other assertion is used further down, or compilation breaks. The same treatment has to go to the sibling test classes, such as the transport, factory GUI, NEI-absent and core GUI tests. Some of those also need a blank line before the net.minecraftforge imports or JUnit imports moved after net.minecraft. Behaviour is unchanged, so the existing tests simply need to still compile and pass.